The shared Compose pieces for the directory search bar, contact list, details and clear-search icon live in objects named like compiler singletons, with numbered lambda fields. They should have descriptive names and read-only values so the screens stay readable and maintainable. Behaviour must not change.

In this file, searchLeadingIcon and searchBarContent point at ComposableSingletonsDirectorySearchFragment.lambda1 and lambda3. Those names say nothing about what they render. One is the filter IconButton, whose empty onClick means tapping it does nothing. The other is the zero-height "start_spacer" marker kept for UI tests. The fields are also mutable @JvmField vars, so any caller could reassign a shared composable. I am renaming the holder object to DirectorySearchBarParts and exposing filterButton, filterIcon and startSpacer as internal vals. This keeps the single-instance sharing that the object exists for, and it is a smaller step than inlining the lambdas at each use site.

The same rename has to happen in the sibling objects for the contact list, the details icon and the clear-search icon, and every caller needs updating, such as QuickAccessContactListFragment and DirectoryDetailsColumnContent. Fully qualified R and Dimens references can become imports. A UI test should still find the "start_spacer" tag and the filter icon's content description.